The data-binding classes for our list items and chips look up their layouts through a separate constants holder, `res.Layouts`. In other bindings it is `resources.LayoutIds` or `appresources.LayoutIds`. Each binding is meant to refer to its layout through the standard generated resource class `R.layout`, not through these side tables. The split means the layout ID comes from two possible sources, a holder that can drift out of sync with the real resources, and classes that read differently from the rest of the project. The chip binding for the hierarchy option picker should resolve its layout the standard way, like the other bindings.

Right now `OptionPickerHierarchyChipBinding` imports `res.Layouts` and passes `Layouts.item_option_picker_bottom_sheet_hierarchy_chip` in three places. The first is the four-argument `inflate`, which honours `root` and `attachToRoot`. The second is the two-argument `inflate`, which passes `null` and `false`. The third is the deprecated `bind(View, Object)`, which casts the result of `ViewDataBinding.bind` to this class. The class Javadoc also names the layout through `Layouts`. I can't tell from this file why a separate holder exists. Whatever it is, `R.layout` is the canonical source of layout IDs, and the cast in `bind` only holds if the ID passed matches the one the data-binding mapper has registered for this class. So I want the reference that cannot drift.

I'm making a plain swap: every `Layouts.item_option_picker_bottom_sheet_hierarchy_chip` becomes `R.layout.item_option_picker_bottom_sheet_hierarchy_chip`. I'm also dropping the `res.Layouts` import and updating the Javadoc so it doesn't point at a holder the file no longer uses. I'm not changing method signatures, argument order, or the null/false handling in the parentless `inflate`. I'm also not adding a wrapper or a local constant, because that would just bring back a second source of truth. I need to confirm that `R` resolves from this class's package without a new import. If it doesn't, I have to import the right `R`.

The same substitution applies to the sibling bindings: `MediaAlbumBinding`, `NotificationItemBinding2`, `LandmarkListItemBinding`, `LodgingTagsBinding` and `LoadingProductCardBinding`, plus any others that still use one of the holders. Once nothing references `res.Layouts` or the `LayoutIds` classes, those holders are probably removable, but I should search the project first. A useful test inflates the chip with and without a parent and checks that the returned binding's root has the expected layout. Calling `bind` on a view from this layout should return an `OptionPickerHierarchyChipBinding` without a cast failure.